Adding text from the text dialog creates an overlay object that is poorly named and whose size field does not match what the export and drawing code read. Added text should be a plain overlay with text, position, size and colour, so it displays and exports consistently.

When the entered text is not blank and a crop view exists, the handler builds an `AudioEngine`. It sets its text, places it at the centre of `cropRect`, and gives it `textSize` 60 and colour -1, which is opaque white. It then appends it to `cropView.textOverlays`. The class name says nothing about text, and the export code now reads `textOverlay.size`. So I will create a dedicated `TextOverlay` with `text`, `x`, `y`, `size` and `color` fields and set `size` instead. I will also replace `StringUtils2.isBlank` with Kotlin's own `isBlank()`, matching how the bouncing-text listener now uses `StringsKt.isBlank`.

The behaviour should otherwise stay as it is. Blank input does nothing, and the field is still cleared after non-blank text is handled even when there is no crop view. The inner blank check is redundant, but I will leave it. `CropView`'s `textOverlays` list and its drawing code probably still expect the old type, so they need a look. A test should check that non-blank text adds exactly one overlay at the crop centre with size 60 and colour -1, and that blank text adds none.